The navigation destinations and screen callbacks in the alarm flow use the project's own function interfaces: j2.a_2, j2.c_2 and j2.g_2, entered through a method called d. Standard Kotlin function types cannot stand in for them. A Kotlin lambda cannot be passed where one is expected, and one of these callbacks cannot be handed to code that expects () -> Unit or (T) -> Unit. This makes the screens awkward to call, compose and test from ordinary Kotlin. The alarm route and its callbacks should behave as standard Kotlin function types, and what each screen does must stay the same.

Right now AlarmRoute implements j2.g_2, a four-argument interface whose single method is d(scope, entry, composer, changed). Inside d, it reads or creates remembered callbacks through the composer's G/a0 pair. It casts each one to j2.a_2 for no-argument actions or j2.c_2 for one-argument actions. It then passes them positionally to AlarmUiUtils.AlarmScreen. The view-model function references for setAlarm, cancelAlarm, togglePin and dismissWarning come back as k2.h_2 and get cast to the same local interfaces. The names are unclear, but by arity j2.a_2, j2.c_2 and j2.g_2 map onto Function0, Function1 and Function4.

The root problem is the local interfaces themselves. Nothing outside this code recognises them as functions, so every boundary with normal Kotlin needs glue. My fix is to have AlarmRoute implement Function4<Object, Object, Object, Object, Object>, rename d to invoke so the @Override still binds, and change every local cast and variable type to Function0 or Function1. I considered two alternatives. One is to keep j2.* and wrap each callback in an adapter at the boundary. That allocates a new object per call, and the remembered identity that composerImpl.a0 stores would no longer be the object passed down, which undermines the h/G caching pattern. The other is to make the j2 interfaces extend the Kotlin ones. That leaves two names for one concept and keeps d alive beside invoke. Switching the types directly is cleaner.

This cannot happen in one file alone. ScreenRoute has the same shape and needs the same treatment. AlarmEditorContent's fields and constructors move to Function0, Function1 and Function2, and its loosely typed onDelete becomes kotlin.Function, because one constructor stores a Function0 there and the other a Function1. ListItemContent2 extends the local k2.k_2 base, and that base should become kotlin's Lambda, still with arity 4. AlarmUiUtils.AlarmScreen, ArrivalAlarmEditor and RouteDetailsScreen must accept the new parameter types. Whatever calls into these routes must call invoke rather than d; those call sites still need a look.

The risky edge is the cast from k2.h_2 to Function0 or Function1. As the comment says, the stored reference must actually implement the target interface, or the cast throws ClassCastException at runtime. The compiler will not catch this. So I need to confirm that ViewModelAction, ActionHandler, NavCallback and whatever produces the setAlarm, cancelAlarm, togglePin and dismissWarning values implement the Kotlin function interfaces with the right arity. Those classes probably change alongside this one, but I have to check each.

Argument order matters as much as it did before. navCallback1, navCallback2, navCallback3, setAlarm and cancelAlarm are all Function0 after the change, just as they were all j2.a_2 before. Swapping any two still compiles silently, so I keep the order exactly as it is and update the comment to name the new type. The composer group keys passed to Q, the p(false) closings and the flags 8 and 0 to AlarmScreen stay untouched.

A test should render the alarm destination through invoke with a fake navController and view model. It should then trigger each callback AlarmScreen receives and assert the matching effect: viewModelAction, handler, the three distinct NavCallback routes 1, 2 and 3, setAlarm, cancelAlarm, togglePin with an argument, and dismissWarning. That pins down both that no cast throws and that positional order is preserved. A second recomposition should return the same remembered instances when navController and viewModel have not changed.